The quiz screen keeps its countdown in the wrong places. When the options menu is rebuilt, which Android does on its own, a second countdown can start. When the screen is destroyed without the user finishing the test, the countdown keeps running. At the end time it then submits answers and opens the next screen even though nobody is on the quiz any more. A destroyed quiz should do nothing when time runs out, and a rebuilt menu should never add another timer. There should be a test that shows this.

My guess is that RenroVel creates its end-of-test countdown wherever the menu is built, since that is where the timer shows. Nothing stops that countdown when the activity goes away. I still need to check exactly where the timer is made and what holds it. The existing tests only cover three paths: answering and submitting after confirmation, back with the end of time submitting without asking, and back with yes leaving the test. After yes, backLeavesTheTestOnYes idles past the end and expects no started activity and no stored answers. Nothing covers the menu being rebuilt or the activity being destroyed through its lifecycle.

The cause is probably that the timer's lifetime is tied to menu creation and not to the activity. invalidateOptionsMenu runs onCreateOptionsMenu again, and a fresh timer starts next to the old one. Each timer, once it ends, runs the submit path: it stores answers and starts the next activity. Destroying the screen cancels neither of them.

In RenroVel I want one countdown per activity. A rebuilt menu should only reattach the display to the running timer, or cancel the old timer before it starts a new one. onDestroy should cancel whatever is running. Cancelling only in onDestroy would still leave a duplicate on a rebuilt menu for as long as the screen lives, and guarding only the menu would leave the destroy leak. So both need handling. I also have to make sure the back-then-yes path still goes through the same cancellation, so the two exits don't diverge.

To test this I need the lifecycle driver and not just the activity. Right now open() calls setup().get() and returns the RenroVel. I'll change it to return the ActivityController<RenroVel> from buildActivity(...).setup(). Then a test can call pause().stop().destroy(). The three existing tests just call .get() on the result, so they behave as before. The loading-dialog wait and the idle(100) inside open() stay as they are.

The new test serves questions for test 704. It sets the end to the current minute plus two, stops the server, and calls invalidateOptionsMenu on the quiz. It idles briefly so the rebuilt menu can run, then takes the controller through pause, stop and destroy. After that it idles 121000 ms, which is past the end. It should then find no next started activity and no stored answers for "704". That one test covers both failure modes. If a leaked or duplicate timer survives, it would fire in that window, start an activity and write answers. I want the end time truncated to the minute, as in the back tests, so the 121000 ms idle clearly passes it no matter when the test starts.

One thing I need to watch: if the timer writes answers through shared preferences or a database, storedAnswers after destroy must still read the same store, just as the existing tests do after finishing. Separately, similar refresh-on-failed-load tests are going into the live and incoming lists, but those are independent of this timer fix.